Several UI classes still wrap calls such as `viewContext.getTextResource(TextResource.class)` in explicit casts, even though these lookups now return the requested type directly. The casts add clutter and hide the typed API. They should be dropped so the code reads cleanly and lets the compiler check the types. Behaviour must stay exactly the same.

In this seek card, `bindNumberPickers`, the parse-error branch that calls `URDialogCreator.showErrorDialog`, and `initComponents` each cast the result of `viewContext.getTextResource(TextResource.class)` to `TextResource`. Those call sites pass a class literal. The lookup probably takes a type parameter tied to that class and returns it, so each cast does nothing at runtime. Taking the casts out changes no behaviour. I keep the `TextResource resource` local in `initComponents` and drop only its cast. I leave the cast on `getNode()` to `StackNode` alone, because I haven't confirmed that `getNode()` is typed that narrowly in this class.

The same cleanup belongs in the sibling classes that use the same pattern. That covers `G5NewSeekCard`, and `G3AdvancedForceCard`, where `CommandPanel<ForceNode>` makes the `ForceNode` casts on `getNode()` redundant. It also covers `ScriptErrorDialogCreator` with `getComponent`, `RequestDialogCreatorImpl` with its `(JPanel)(Object)` double cast, and `ServiceBinderImpl` with `builder.get`, where the `NamingStrategy` and `TreeCellRenderer` imports become unused. No new test is needed. A successful compile is the real check, and existing UI tests should pass unchanged.